The product sheet reads its "meniu" object with a hand-written constructor, separate from the serializer the menu entry type itself declares. The two can drift apart. The sheet's monitor should be the same menu entry model the app uses everywhere else, parsed the standard way, so the delete confirmation keeps working.

Today ProductData pulls "meniu" out of the JSON itself. If it is a JsonObject, it builds a MonitorSerializer directly; otherwise the monitor is null. That class is used as both the parser and the data holder. Consumers like ProductComposables and SheetParts cast to it and read its deletion field, typed ConfirmText. Meanwhile MenuEntry has its own companion serializer. Keeping a parallel ad-hoc type means two definitions of the same payload. I'd rather have one typed model. So the monitor becomes a MenuEntry, read through JsonFields.obj with MeniuFisaSerializer.INSTANCE, and the companion's serializer() returns that same serializer, so every path decodes identically.

JsonFields.obj probably still yields null when "meniu" is absent or not an object; that needs a check, because the composables gate the delete dialog on monitorInfo != null. Every holder of the monitor must switch type: the kind-7 case in SheetParts, and both locals in ProductComposables, where deletion is now a DeletionInfo carrying title and message. A test should pin down that a sheet with a "meniu" object yields the expected deletion title and message, and that a sheet without one leaves the monitor null.